The contract PDF screens break on anything but a clean reply. If the PDF download returns a non-2xx status, the progress dialog spins forever and nothing tells the user. This happens both on the unsigned view and on the signed view. When signing, an empty reply or one with no result code crashes the screen, and an HTTP error from the sign service leaves the dialog stuck. The toolbar back button also closes the screen while its dialog is still showing. Every one of these cases should end with the dialog gone, the usual "服务异常" message or the server's own message, and the user left on a working screen.

In `load`, the dialog is shown, then the request is enqueued. `onFailure` dismisses it, and `onResponse` dismisses it only inside `if (response.isSuccessful())`. A 404 or 500 falls through with no branch. The dialog stays up, no toast appears, and the response is never closed. Even on success, `unSignShow(pdfFile)` runs directly on the OkHttp callback thread, which is probably not where the viewer wants to be touched. `SignPDFActivity` has the same shape, with `signShow`.

For a non-2xx download I want exactly what a network error already does, so I won't write a second copy of that logic. I'll add an else branch that closes the response and calls `onFailure(call, new IOException("HTTP " + response.code()))`. That way the dismissal and the "服务异常" toast stay in one place, and the message carries the status code if anyone logs it. On success, `pdfFile` becomes final and the viewer call moves into `runOnUiThread`. I'll do the same in `SignPDFActivity` and reword its `onFailure` comment, since that callback now also covers bad statuses.

The sign flow is worse. `pdfBean.getResultCode().equals("0")` runs inside the UI runnable. An empty body probably parses to a null `pdfBean`, and `{}` gives a null result code. Either way it throws on the main thread and takes the app down. I'll flip the comparison to `"0".equals(...)` behind a null check on `pdfBean`. The else toast then shows `resultMsg` when there is one, and "服务异常" otherwise. A refusal like `resultCode "1"` with a message still shows that message. A non-2xx from the sign endpoint currently does nothing either. That callback's own `onFailure` isn't one I'm reusing here. So I'll handle it inline: close the response, dismiss the dialog, and post a "服务异常" toast on the UI thread, following the pattern the surrounding code uses.

`onClick` calls `dialog.show()` before the switch for every button, back included. The `left_img_btn` case sends `cancleCallBack(true)` and finishes without dismissing, which probably leaks the dialog window. I'll dismiss it between the callback and `finish()`. Reordering `onClick` so back never shows the dialog would be the other route, but it touches shared flow for one button. The comments in `load`, `onResponse`, `onClick` and the sign branch need updating to match.

Edge cases: calling `response.code()` after `close()` is fine, because the status is already read. Closing matters because otherwise the connection isn't released on error bodies. None of the error paths may send an event to the host, or start `SignPDFActivity`, or finish the screen.

The tests should pin this down. A 404 on `loadPdf` must produce "服务异常" with `ShadowDialog.getLatestDialog()` not showing. A shut-down server must still toast, making two toasts with no events. On the sign button, replies of "" and `{}` must each give "服务异常". A `resultCode "1"` reply must show "token invalid". A 500 must give "服务异常" with the dialog hidden. Through all of that there should be no events, no started activity, and the screen should not be finishing. `showSignPdf` against a 404 needs the same toast-and-dialog check.